The composite edit-text-with-clear-button widget has three layout and caret bugs. Text set from an XML attribute leaves the cursor one character short of the end. The right padding reserved for the clear button comes out wrong on non-integer scale factors. When the view is measured with an AT_MOST height, the inner edit text stops sharing the row properly with its sibling, and the clear button can disappear or be squeezed. All three should behave correctly.

There are three small defects. When the initial text attribute is read, the code calls setSelection(normalText.length()-1), which puts the caret before the last character instead of after it. The fix is to use the full length, which is still a valid index, and the existing length check stays. In the padding call, the cast to int binds to getHeightUnit(context) before the multiply by 40, so the fraction is dropped first and the error grows fortyfold. Wrapping the whole product in parentheses casts once at the end, which gives the intended 40-unit padding.

In onMeasure, an AT_MOST height spec makes the code replace the edit text's params with LinearLayout.LayoutParams(width, height). That discards the 200-wide, weight-1 setup from construction and lets the edit text claim the full width, probably pushing the clear button out. It also sets new params on every measure pass, and each setLayoutParams requests another layout. I'll rebuild the params as (200, height, 1) so they match the original construction. I'll also skip the call when the edit text's layout-params height already equals the measured height, which stops the repeated relayout. The guard reads getEditText().getLayoutParams(), which should never be null because params are assigned at init, but I still need to confirm that.

Tests should cover three things:
- After setting text via XML, the selection index equals the text length.
- The right padding equals the truncated value of heightUnit × 40.
- Under wrap_content height, the clear button keeps its width and the params are set only once.